The subkey edit UI does not build cleanly against the code around it. Other code expects a way to redraw the subkey source badge by its restart form and to reach the copy question's "save copy" action by name. Pressing "save copy" must behave exactly as it does now.

Today `SubkeySourceBadge(source)` is an ordinary composable. Nothing can redraw it through the restart shape, which takes change flags, a composer and flags. The confirm button of `LayoutCopyQuestionDialog` uses an inline lambda that calls `onAnswer(SubkeyEditPolicy.INSTANCE.targetAfterCopyQuestion(true))`. I'm adding a plain restart function that takes source, changed, a nullable composer and flags. It ignores all but the source, calls `SubkeySourceBadge(source)` again and returns `Unit` as `Any?`. That matches how the neighbouring text-lambda helpers now return `Any?`.

For the confirm button I'm moving its body into a small standalone class with a static `callbackLambda(onAnswer)`. This gives other code one named entry, so it doesn't need a second copy of the same policy call. The button's onClick just delegates to it. That class still passes `true` for saveCopy and invokes `onAnswer` exactly once.

The dialog's caller also has to change. It passes `onPick`, but the parameter is `onAnswer`. `routeSlotEdit` should call `SubkeyEditPolicy.INSTANCE.route`. A test should check two things: a confirm click hands `onAnswer` the target from `targetAfterCopyQuestion(true)`, and the restart entry draws the same badge as a direct call.